When a user picks an order in the invoice list and reaches the invoice form, the invoice data for the form may never arrive. The user can still fill in a title and press submit. We need a test showing that no invoice request goes out in that case, so a half-loaded form cannot create an invoice.

This is a test-only change. The existing tests in InvoiceListActivityTest already drive the list through helpers such as openList, row, click, follow and the fake backend with serve, settle and last. None of them covers the path where the request behind the invoice form gets no answer. I copy the normal flow: open the list, select the first row of activity_invoice_list_recycleview and press tv_btn_next. Then I call backend.serve() once so the pending invoice-data request goes unanswered, follow into InvoiceOpenActivity, and fill et_invoice_rise_name.

The test has to show that pressing btn_submit never reaches "/invoice/doMake". After backend.settle(), backend.last for that path should be null. I check for the missing call itself instead of any toast or message, because that is the behaviour that matters and it doesn't depend on wording. Whether InvoiceOpenActivity already blocks submission without that data still needs a look. If it doesn't, the test will fail and point to a guard the activity needs.